In ComponentUtils, sumSizes calls a helper through the cryptic names y_2.w, which hides what it does: computing the varint-encoded size of an unsigned 32-bit value. Readers must trace through protobuf internals to understand it. The call should use the standard, self-describing protobuf API, keeping the result unchanged.

Right now sumSizes returns y_2.w(a) plus b, c and d. From its role in a size sum, y_2.w probably gives the number of bytes `a` takes as an untagged varint, which is what CodedOutputStream.computeUInt32SizeNoTag does. I still need to confirm that y_2.w really is that computation and not the signed int32 variant. For negative inputs, computeInt32SizeNoTag returns 10 bytes, while the uint32 form treats the value as unsigned and returns 5. Choosing the wrong one would silently change the sum for negative `a`.

I'll replace the import of y_2 with CodedOutputStream and call computeUInt32SizeNoTag. I considered adding a local wrapper, but that would just recreate the opaque indirection this change is meant to remove. Other files that import y_2 should probably move to the public API too, and that needs checking. A test should cover sumSizes at the varint byte boundaries (0, 127, 128, 16383, 16384) and with a negative `a`, to pin down the unsigned behaviour.